The connect dialog is still written against the old BLE library types: the connect event, device model and device-type enum from the previous `ble` packages. The library has been reorganized, with connection events, device model and sensor types now in new packages. The dialog needs to compile against the reorganized API. It should keep the same behaviour: close once a QI_MGGE_CYCLE device either connects or disconnects, and ignore events for other devices.

Right now `ConnectDialogFragment` imports `ConnectEvent`, `BleDevice` from `ble.model`, and `DeviceType` from `ble.util`. Its `onConnectEvent` logs the device name, address and `event.status`. It then checks `bleDevice.getType()` against `DeviceType.QI_MGGE_CYCLE.getValue()` and dismisses only when `isConnected()` or `isDisconnected()` holds. The library now has `BleDeviceEvent` in `connection`, `BleDevice` in `ble.device`, and `SensorType` with `getCode()`. `DeviceService`, `DevicePresenter` and `DeviceScanFragment` are moving to those same types, so this fragment has to move with them or it won't build.

I'll keep this as a straight rename rather than changing any logic. I swap the imports and the handler's parameter type, log `event.state` where it used to log `status`, and compare against `SensorType.QI_MGGE_CYCLE.getCode()`. `isConnected()` and `isDisconnected()` are probably still on the new event, but that needs a check. The event-bus subscription that hands events to `onConnectEvent` probably also refers to the event class, and that needs a look too. A test should confirm three things: the dialog closes on connect for a cycle device, it closes on disconnect for a cycle device, and it stays open for any other sensor type.